The layers and renderers still declare the camera they get from the renderer under the old app-level camera type. The map renderer now exposes its camera as the native projection camera. Every consumer should use that one camera type consistently so that the code compiles and matches what the renderer actually provides.

In the elevation layer, draw pulls `mapRenderer.camera` into a local typed as `GlMapCamera`. It then calls `Objects.requireNonNull` on `datumSettings`, which throws when the context has no datum settings. The renderer's camera field is moving to `NTNvProjectionCamera`, so the local declaration and the import have to follow. Casting back to the old type is not an option, because the value the renderer hands out is the new type.

The fix in this file is small. I swap the import and the local's type and leave the behaviour alone, including the datum-settings null check. The same swap is needed in every other consumer: the blend, cherry-blossom blur, glb, marker and arrow code, label layout, and the `LandmarkItem` draw and bounds signatures. Whatever else reads `camera` probably still needs a look. The methods called on the camera, such as `getMeshScale`, `worldToGround` and `setProjectionPerspective`, need checking against the new type. A compile of the whole module plus one render smoke test should be enough to pin this down.